Two file operations build their request URLs incorrectly. In the first, the container, path and filename end up after whatever the URI buffer already holds instead of at the front, so the request path comes out malformed. In the operation that makes a file public, an optional `code` is accepted but never reaches the server, because the request is sent with a separately built URL. Both requests should carry the encoded object path first, followed by any query parameters, including `code` when it is given.

In the method around the share-container check, `uri` is a StringBuffer that probably already holds something, most likely query parameters, before the object path is added. Both branches append "/" plus the container (either `FusionField.SHARE_CONTAINER_ID` or `FusionField.container`), the encoded path and the encoded filename, so the path lands after that earlier content. I still need to confirm what `uri` starts with, but since the path has to lead the URL, I'll insert it at index 0 in both branches. The signature calls take the unencoded container and path plus filename, and I'll leave them alone.

The public-file method has a different problem. It builds `uri` from the raw `path` and `filename` with "?public", then adds "&code=" when `code` is non-empty. `executeRequest` never uses that buffer. It receives a fresh string that has encoding but no code parameter. So the `code` is silently dropped, and the unused buffer lacks encoding anyway.

I'll apply `Util.encodeUrl` to path and filename inside the buffer and pass `uri.toString()` to `executeRequest`. That keeps a single source for the URL instead of two strings drifting apart. Tests should cover three cases. A public request with a non-empty `code` should produce "?public&code=..." after an encoded path. A null or empty `code` should leave only "?public". For the first method, each branch should put the container segment at the very start of the request URI, ahead of any preexisting content, and paths with characters that need encoding should come out the same in both places.